There is no test for what happens when a user opens an existing template-3 webzine story whose main slot holds a review photo, removes that main review, and puts a gallery photo in its place through the photo editor. When the story is posted again, the main photo must be the newly picked local image, with no link to the removed review. We want a regression test that runs this whole flow end to end and checks the stored story on the stub server. A stale review link on the main photo would attach the story to the wrong review.

The upload-story tests already drive `FragmentWebzineStory` and the posting screens through Robolectric. They post stories to the stub server and read them back. The existing template-3 cases check layout things, such as the main look title and the click listener on `photo_layout`. None of them cover replacing the main review-linked photo with a device photo and then following it to the saved data. The file list a story is saved with keeps `relRviewId` per file. So the risk is that the picked photo lands in slot 0 but inherits the review id of the file it replaced. It could also be dropped in favour of the old review entry. I am not changing production code, so this test pins the behaviour as it is now and guards it from here on.

For the setup, I build a `BfStoryDataVO` with the template number and a unique title. I give it three `BfFileInfoVO` entries linked to reviews R1, R2 and R3, each marked `setExistData(true)` with a remote path. I post it with `StoryViewerTest.post` so the editor opens a story the server already knows. I open the editor through `main.startFragment` with the story as an extra, the way an edit would. The extra keys and the template value come from `KeyValue2.decodeXor`. I use them exactly as the neighbouring tests do and don't interpret them.

The editor's next button reads the review rows from the laid-out column. On a normal test screen, rows below the fold may never be laid out, and the post would then silently miss files. That is why the test runs under `@Config(qualifiers = "w360dp-h1600dp")`, and the javadoc explains the tall screen so nobody trims it later. I also grant the storage permission and set a login uid first. Without them the gallery picker and posting would stop early.

The user's path is: click `btn_webzine_photo_remove`, confirm the alert's positive button, then click `btn_rep_photo`. Next I choose the first item of the `listview_bf_list_popup` list and pick a device photo with the existing `pickInGallery` and `photoOnDevice` helpers. Then I press `btn_bf_posting_next` in the photo editor. After that I check that the last fragment is the same editor instance, so the photo editor really returned to it. Only then do I click `nextButton`. I wait until neither `FragmentUploadStory` nor `FragmentWebzineStory` is on top, which marks the post as finished. The test needs the new imports for `AlertDialog`, `DialogInterface`, `JsonObject` and `Config`.

For the check, I read the stub server's story list and find the entry by `contentId`. I take `files[0]`, and I assert that it has a `localPath` and has no `relRviewId`. Asserting the absence of the key is stricter than comparing it to R1. It also catches the picked photo picking up R2 or a shifted id. If the story is not found, `mainPhoto` stays null and the assertion fails with an NPE. That is acceptable, since it still fails loudly.

Some edge cases I am leaving alone for now. I am not asserting what happens to R2 and R3 in the later slots. I am also not checking what happens if the user cancels the remove dialog. Both may deserve their own tests later, but this one stays focused on the main slot after the replacement.